On the real-name path the game is left without an answer in several cases. When the server rejects a malformed ID number, the player sees the server's toast, but the game's callback gets neither a result nor a failure. When a minor confirms the health dialog, the game never learns the age. When a real-name screen reports a cancel through the SDK's shared callback, the game is not told either. The game should get an answer every time: a failure carrying the server's message, the minor's age, and the cancel as a failure.

The real-name tests currently describe the silent behaviour. The malformed-ID test waits for the "身份证号格式错误" toast and then asserts that results and failures are both empty. The minor test confirms the health dialog showing "今日剩余游戏时间 60 分钟" and asserts results is empty. The game code therefore only sees the toast, and anything that waits on the callback hangs. I am changing the behaviour on the SDK side, so these expectations have to flip, and each one should pin down the value the game receives.

For the malformed ID, I want the failure to carry the server's message with code 0, which makes the list entry exactly "0 身份证号格式错误". Code 0 matches the login path, where the failed health query now calls onFailture(0, content). The no-server case keeps its 1002 code. Because the earlier failure is now recorded, it becomes the second entry, so the wait has to check failures.size() == 2 and failures.get(1). I keep results.isEmpty() in that test, since a rejected ID must not also produce a success.

For the minor, once "hand_v3_realname_health_confirm" is clicked, results.get(0) should carry age 10. The existing checks stay: the dialog closes and the activity does not finish. The dialog is informational, not a block, so the game still gets its answer. I also want to show that the state sticks. A later goToUserIdCardInputDialog for the same player should return straight away with age 10 and isRealName 1, instead of asking again. This probably depends on how the SDK caches the verified identity, and that still needs a look when I wire it up.

For the cancel, I drive HandV3Sdk.sCallback.onFail with CALL_REALNAME_TYPE and "取消" right after the first goToUserIdCardInputDialog has returned status -1. I expect "1003 取消" in failures. This checks that a screen's answer through the shared callback reaches the same game callback that started the flow, rather than being dropped or routed to a stale one. I place it before setUserIdCardListener, so the later result indices stay unchanged.

I rename the two tests so their names say the game hears the outcome, not just that something is shown. The matching login case, where an expired token makes the health query fail, belongs in the login tests. There it should surface as a login failure with the "未登录" toast. Both failure paths then behave alike, which is worth keeping in mind if the codes are ever unified.